In the add-client screen, two members carry meaningless numbered names. The method that reads the visitor ID, finds the input fields and loads the client record is called `init2`, and the Handler that processes load and save replies is called `handler2`. Comments refer to that handler by name to explain the cache key, the saved values and the loading indicator, so anyone reading the class has to work out what "2" means. I want both renamed to describe what they do, with the comments updated to match. Behaviour must not change at all.

Right now `onCreate` sets the layout and calls `init2` inside a try/catch that prints any exception. `init2` reads `visitorId` from the intent and looks up the name and phone inputs. It builds a cache key of the form "client_" plus the session group plus the visitor ID, and reads a cached JSON body from `keyValueStore` under that key. It also sends a client request whose reply the listener forwards to `handler2` under `loadWhat`. The save button's listener records the values being sent in `clientName` and `clientPhone`, sends them, and passes the reply to `handler2` under `saveWhat`. It shows `LoadingToast` only when `NetworkUtil` reports a network. `handler2` is an anonymous `Handler` field whose `handleMessage` deals with both reply kinds.

The only trouble is naming. The numeral suggests a first handler and a first init method somewhere, which makes readers go looking for them. I'll rename `init2` to `initViews`, since it mostly binds views and fills them. I'll rename `handler2` to `clientHandler`, since all it handles is client load and save replies. I'm keeping one handler for both message kinds and not splitting it. Splitting would change the control flow, and this should stay a pure rename.

Every use has to change together. That means the call in `onCreate`, the method declaration, the field declaration, and the two send sites: `sendMessage` and `obtainMessage` in the load listener, and `sendMessage` in the save callback. The comments that name the handler also need updating. Those are the one on the cache-key format, which says the key is rebuilt after a save and after a load, the one on filling fields in `handleMessage`, the one on the saved values, and the one on dismissing the loading indicator. The `throws Exception` signature and the try/catch in `onCreate` stay as they are.

Both members look private to this activity, but the field has package-private access. I still need to search the project for any other reference to `handler2` before treating the rename as local. The build is the main check, since a missed reference won't compile. After that, a manual run should confirm three things. A saved client is cached under the same "client_group_visitor" key. A load fills the name and phone fields. The loading indicator still goes away on any reply.